When a non-internal-trade settlement return fails partway, for example because the inventory period is already closed, the settle record gets a return-failed status. The operation result still looks successful, though, so the list page reports the return as done and never shows the cause. A failed return should come back as a failure, with the underlying error message visible to the user.

In the branch that handles a non-internal-trade return error, `VMISettleReturnService` does several things. It logs the message, tags `settleLogInfo` and sets its result to `VMISettleResultEnum.RETURNEFAIL`. It also records the exception on `settleRecordInfoMap` and updates the settle records. It never touches `result`, so whatever success state the result already had goes back to the caller. I'll mark `result` as failed and attach an `OperateErrorInfo` at `ErrorLevel.Error`. Its title is a localized "回退失败。" and its message is the caught `msg`. The result message gets the same localized text. I'm not introducing a separate failure channel, because the caller probably already reads this result's success flag and error infos.

Separately, the early exit near the top checks `allSettleLotNos.length == 0` when it should check the list it just fetched. An empty `failSettleLotNos` therefore falls through into the chunked processing. I'll test `failSettleLotNos.isEmpty()` instead.

The list-plugin test should settle again and then make the record delete refuse partway. Clicking settlereturn should then give no successes, and what the user is shown should contain "库存期间已关账".